The AdStrResponseCallback bridge is declared against opaque types: `ml.e_2` for the continuation and `result.Result` for the result. This makes it hard to read and keeps it out of step with the other callback bridges. It should use the standard Kotlin coroutine continuation and the project's own `Result` type, so callers and maintainers see real, familiar types.

Today AdStrResponseCallback implements AdStrListener. It holds a continuation typed as `ml.e_2<? super Result>`, where `Result` is imported from a package called `result`. What `ml.e_2` is, is unclear from its name, even though the object is used as a coroutine continuation and is resumed via `resumeWith`. The neighbouring callbacks (CampaignFileCallback, SyncResponseCallback, LocationCallback) and ApiRequestExecutor are being moved onto `kotlin.coroutines.Continuation` and `com.garlevio.baitoru.common.data.framework.Result`. This class has to follow in the same step, or its constructor signature won't match what the executor hands it.

The change swaps only the import and the field and constructor types. The behaviour of the callback methods stays the same, and the `Success`/`Failure` imports from `app.result` are left as they are. I still need to check that `framework.Result` is the supertype those `app.result` classes actually extend. I also need to check whatever ApiRequestExecutor passes in, since it wraps the continuation in `ml.l_2`, which must be assignable to `Continuation`. A compile of the module is the main check. A small test would confirm that an ad-string success or failure resumes the suspended caller with the matching `Result`.